Several UI test classes open a post's detail screen in the same way, and each keeps its own private copy of the steps. The steps are: wait until the post's text shows on the page, tap it, follow to the next activity, and check that it is the post detail screen. CommunityToolsTest has one copy, B52HomeworkTest and TeamAdminTest each have another, and CommunityToolsTest's meeting helper writes the steps out inline. The copies have already drifted in how they wait for the text. There should be one shared way to open a post from any page, used by all of these tests.

In CommunityToolsTest, the private detail(main, text) helper asserts showsSoon(main, text), calls app.tapItem on the page, then app.follow(). It then asserts the result is a WeiboDailyDetailActivity. The meeting helper repeats the same four steps against the 任我行.动起来 page instead of the team page. That is why this class imports WeiboDailyDetailActivity at all.

B52HomeworkTest and TeamAdminTest each have their own detail helper that does the same thing. Only the wait differs. B52HomeworkTest uses its shows(), and TeamAdminTest uses app.waitFor on AppDriver.texts with a 10000 ms limit. FeedTest already calls an openPost of some kind. The copies are effectively the same procedure, so they belong on the driver that every test already holds.

I will add openPost(page, text) to AppDriver. It waits up to 10000 ms for the page's texts to contain the text, taps that item, follows, and asserts the detail class. TeamAdminTest's wait already works this way, so it carries over unchanged. showsSoon in CommunityToolsTest probably waits in a similar way, but I should check its timeout so the new helper does not become stricter or looser by accident. The assertion names the class fully qualified, so AppDriver needs no new import. I am naming it openPost rather than detail because "detail" reads badly as a driver method. The same name also fits FeedTest, which already uses it.

In CommunityToolsTest, all four callers of detail switch to app.openPost with the same arguments. These are the tomato-buy test twice (the first open and the reopen of the closed post), the edit test, and the ended-before-buying test. After that the private helper and the WeiboDailyDetailActivity import go. meeting keeps its own behaviour: it still opens 任我行.动起来, waits for AppDriver::appThreadsDone, and returns the detail. Only the open-and-check steps move to the driver. B52HomeworkTest and TeamAdminTest lose their helpers in the same way.

One edge case is a post opened twice. In the closed-order case, the reopen has to find the text again after app.back. That works because openPost waits for the text before tapping, so it never taps a list that is not ready. Another is that openPost keeps the class assertion. A tap that lands on some other screen still fails at the open step, not later with a confusing missing-text error.

Nothing new needs testing, since the behaviour stays the same. The existing tests are the check. Each one should still reach WeiboDailyDetailActivity and pass its own assertions, such as the 3 kg at 4 yuan row, the 剩余：7 kg remainder, and the two ended toasts. The meeting tests should still see the sign-in state after the threads settle. If any timing in CommunityToolsTest depended on showsSoon's own limit, these runs will show it.